When segment prices are requested again before an earlier batch has finished, the old requests keep running. Their late results can write stale prices onto the question's options. Only the latest request for segment prices should be able to update the displayed prices.

Right now getSegmentPrices in QuestionsViewModel zeroes each option's itemPrice, then builds an Observable.fromIterable over firstQuestion.values. For each option it flatMaps into a JobSegmentRequest. The resulting subscription is not stored anywhere. If the user changes answers quickly, a second call zeroes the prices again, but the first batch is still in flight. Its responses can land after the new ones and overwrite them with prices for an outdated answer set. The segmentDisposable pattern already in this class suggests the fix: keep a segmentPricesDisposable that starts as an empty CompositeDisposable, dispose it at the top of the method, and assign the new subscription to it.

Disposing before zeroing means no late emission from the old batch can reassign a price after the reset. The same race probably exists in QuestionViewModelHelper's equivalent price method, so it gets the same field and disposal there. A test should call getSegmentPrices twice with delayed responses and assert that only the second batch's prices remain.